The PF content list in InfoFragment hard-codes its parent class ID as the literal "8472018c6aa111e6bc5a0894ef02dbe0", repeated for refresh and for load-more. HealthyInfoFragment repeats the same literal. If the ID ever changes, every copy has to be found and edited by hand. I want this ID defined in one shared place and referenced from there, with no change in behaviour.

Right now the pfRecyclerView loading listener in InfoFragment calls getContentList twice, once from onRefresh with true and once from onLoadMore with false. Both calls pass an empty class_id and the raw string "8472018c6aa111e6bc5a0894ef02dbe0" as the parent class. HealthyInfoFragment does exactly the same in its listener. That is four copies of one opaque ID across two fragments, and it would be easy for one of them to drift out of sync with the others.

I'll point all of them at a single shared constant, PF_CLASS, in the util package's ParamConstants, and import it in both fragments. It needs to live somewhere common rather than as a private field in one fragment, because both fragments use it. The value has to be identical to the current literal, so getContentList gets the same arguments as before. Other hard-coded class IDs in these fragments probably deserve the same treatment, but I'll check them separately. A test should confirm that refresh and load-more still request the same parent class as before.